The onboarding screen always shows every sign-in option: phone and provider login via Xtream or M3U. That holds even when the backend only offers some of them. The screen should follow the login methods listed in the cached bootstrap config, so users never see a way to sign in that cannot work.

The view-model factory switches on a class name string and builds each view model with its dependencies from the component's providers. LoginViewModel2, ParentalLockViewModel and others are wired this way. No view model for onboarding exists yet. That means nothing can read the cached config, so the screen cannot decide which sign-in cards to show. I'm adding an OnboardingViewModel that takes ConfigRepository. It gets its own case that pulls configRepositoryProvider, matching the style of the neighbouring cases. The class also has to be listed in the ViewModelBindings set, or the factory key probably won't be reached.

The view model starts from all three methods. If the cached config can't be read, is missing, or lists no methods, the screen still offers every option rather than none. The screen code that uses offersPhone and offersProviderLogin still needs a look. A test should cover three cases: the fallback defaults, a config with only "phone" that hides the provider card, and an empty list that keeps the defaults.